The timeout counting and threshold check in MonitorJob convert values to strings and parse them back to integers, even though the count map already holds Integers. The logic also has a redundant null re-check. Please simplify this code without changing how addresses get counted or reported.

In MonitorJob, timeOutCount gets the count map through this.getCountMapInstance(). It puts 1 when host:port has no entry. Otherwise it checks for non-null again and stores Integer.parseInt(value.toString())+1. The mail-address loop does the same round trip before comparing against MonitorJob.getFailedMax(). Since countMap is typed Map<String, Integer>, the parse is pointless. The else-if condition is just the negation of the first test, so it is dead logic. The "this." on what is probably a static accessor is also misleading.

I'll use plain auto-unboxing for the comparison and the increment, and turn the else-if into an else. Behaviour stays the same. The null guard in the address loop still runs before unboxing, so missing entries can't throw. Tests should pin down that the first timeout stores 1, later ones increment, and an address is included exactly when its count is >= failedMax.